The archive sub-directory tree has three problems. When the sub-directory field uses a tree-type dictionary, the field's own values ("办公室") do not appear. Loading the tree fails when the request has no Referer header. And any text is accepted as the extra filter. The tree should show those values and load without a Referer. The filter should accept only field-to-value comparisons and reject anything else with a clear message.

Today, when `_extWhere` is present, I decode it and put it straight into the thread as `THREAD_DICT_EXT_WHERE`, with no check on its shape. I will pass it through `DaUtils.checkPageWhere` first. That is the same helper now guarding `SEARCH_WHERE` in the business-data sync. It accepts only a run of `and field op 'value'` clauses and throws a `TipException` naming the bad condition. One shared check is better than a separate rule in each caller. An empty `_extWhere` is already skipped by the `isEmpty` guard.

When the distinct-value lookup finds a dictionary, it always maps values through it. The only time it returns `distinctFields` as-is is when there is no dictionary. A tree dictionary such as `DA_DIR_MANAGE` probably doesn't map cleanly, so values drop out. I will also return early unless `DICT_TYPE` is 1. I'm inferring that 1 means a plain list dictionary; that still needs a look.

`setServSuffix` calls `indexOf` on the Referer header, which throws when the header is absent. Defaulting it to an empty string means no `_PLAT`-style suffix gets chosen in that case.

Tests should cover three things. A `DUTY` field bound to `DA_DIR_MANAGE` should list "办公室" at level 1. A request without a Referer should still load. A malformed `_extWhere` should be rejected.